Every call that fetches a translated label passes a bare integer (0, 1, 3, 5) to say which language bundle to read from. Nobody can tell from the call which bundle is meant, so it is easy to pass the wrong number and get a missing or wrong label, and hard to spot in review. I want each call to name its bundle (software, project, installations, lightning) in a readable way, across the installations panel and the other screens that fetch labels. The text shown on screen must not change for any language.

Right now the installations panel calls `PrivaTia.getLanguagesString(key, n)` with a literal `n`. Most calls use 3, which is clearly the installations strings: "ajouter", "designation", "etudes_couverture", the conductor types. "comment" uses 1, the same number the project screen uses for "project" and "customer_name". The Excel-export and part-list tooltips use 5, and so does the "margin" label inside `refreshLabels`. Other screens use 0 for general software strings such as "validate", "cancel", "exportdb" and "settings". Nothing in the call says any of this. You have to know the table of indices.

The fix is a named constant per bundle on `PrivaTia`: `softwareBundle`, `projectBundle`, `installationsBundle` and `lightningBundle`. Every literal gets replaced with the matching name. I'm not changing the signature of `getLanguagesString` to take an enum. That would mean touching its body and every caller's type at once. Plain named values that presumably keep the same numbers give the readability win without changing how lookups work. The definitions live elsewhere, so I still need to check that each one really equals the integer it replaces: 0 for software, 1 for project, 3 for installations, 5 for lightning. One off-by-one there would silently move a whole screen to the wrong bundle.

The substitution has to be strictly one-to-one, with no cleanup mixed in. "comment" stays on the project bundle, and the 5s in `refreshLabels` become the lightning bundle. The odd case is "margin". The field initializer reads it with 3, but `refreshLabels` reads it with 5. I'm keeping each call on the bundle it uses today so this change doesn't alter behaviour. The mismatch still needs a separate look at which bundle actually holds that key. The same goes for the pricelist dialog's "exit " key with its trailing space: I'm keeping the key exactly as it is and only naming the bundle.

Several places have to change together. This panel has field initializers, the `tbInstallations`, `tbDescInstallation` and `tbPDA` titles, the miniature tooltip (set in the build code and again when an implantation is shown), the delete confirmation, and the column names in `implantationDataModel` plus the copy in `refreshLabels`. Outside this panel, `projectDesc`, `pricelistmanagerDialog` and `mainFrame` have the same pattern. `mainFrame`'s tab titles must use the same bundle as this panel's main title, or the tab and the heading could differ. Other files probably use literals too, and I should search for any remaining numeric second argument.

There are edge cases in the order things are set up. Column names are fixed when the table model is built and again in `refreshLabels`, so both copies must name the same bundle for each column. The conductor combo's item order defines the stored integer, so I only change how each item's label is looked up. The order of the five items stays the same.

For tests, I'd check that for each language every key in this panel gives the same string through the named constant as it did through the old integer. That pins both the constant values and the one-to-one mapping. A check that no call in the codebase still passes a numeric literal as the bundle argument would stop the pattern from coming back. A check that `refreshLabels` after a language switch sets the same texts as a fresh build would expose "margin" and any other disagreement between the two paths.